Several activities, the main screen included, each carry a small private helper named getUserId_2 that returns the signed-in account's id. The "_2" suffix says nothing, and it reads as if a second or different user id were meant. Anyone following the bookmark, download or "continue reading" code has to look up the helper to learn what it returns. The helper should get a name that says it is the current account's id, used consistently across these screens, with no change in behaviour.

In MainActivity, getUserId_2 is private and just returns AccountManager.getInstance().getCurrentUserId(). Four places use it. One fills the recent-read bar from getRecentReadBookmark, and onContinueClick reads the bookmark again at click time. The others are the readBook call for resource type 3 and the DownloadService download call in downLoadContent. They all mean "the account that is signed in now", but the name hides that. I will rename it to currentUserId and update every caller. The body stays the same, so each lookup and download still keys on the same id.

Other activities have the same helper and the same body, among them CommentActivity, ChangePasswordActivity, BrowsingHistoryActivity and QuestionDetailActivity. I am giving them all the same name so they read alike. MyNoteActivity is different. Its helper returns the other person's id when someone else's notes are open, and falls back to the current account only otherwise. Calling that one currentUserId would be wrong, so it gets a name for what it returns, the note owner's id. QuestionDetailActivity's helper is public, not private, so I still need to look for callers outside that class before renaming it. In the same spirit, openConnection2 in HttpHelper becomes openConnection, and its GET and POST callers need updating too.

This is only a rename, so behaviour must not change. The main check is that everything compiles with no leftover getUserId_2 or openConnection2 references. A test worth keeping checks that the recent-read bookmark and the continue action both query with AccountManager's current user id. For MyNoteActivity, a test should confirm the other user's id is still used when viewing another person's notes.